Across the chat code, callers of helpers from the Kotlin standard library go through unclear short names like w9.a_2.p, w9.a_2.e, fc.p_2.p1 and fc.r_2.n. A reader cannot tell that these are null-parameter checks, equality checks, a safe list lookup and the shared empty list. The item renderer for chat messages should call the standard library by its real names, so the intent is clear and maintenance is easier. Behaviour must not change.

In ChatMessageItems.invoke the item scope is checked with w9.a_2.p("$this$items", itemScope). The following message is fetched with fc.p_2.p1(index + 1, this.allMessages). lastOfRole is computed by negating w9.a_2.e on the two roles. A message that is still generating gets fc.r_2.n as its action list. Going by how they are used, these look like checkNotNullParameter, getOrNull, areEqual and the empty list. Their argument order differs from the standard signatures, though: the name comes first and the value second, and the index comes before the list.

I will call Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull, Intrinsics.areEqual and CollectionsKt.emptyList directly, and swap the arguments into the standard order. I could add readable wrappers around the short-named helpers instead, but that would leave two names for the same thing. ChatsViewModel, SettingsHandler, TextViewFactory and DisposableEffectLambda are being moved the same way, so the project stays consistent.

Edge cases come from the swapped arguments. getOrNull must still return null for the last message, so the last message still gets lastOfRole true. areEqual must still treat null and null as equal. I also want to check that nothing relies on the generating-message list being the same instance as fc.r_2.n. A test should cover role grouping for consecutive same-role messages, different-role messages, and the final message, and should confirm a generating message gets no actions.